The inset-controller selection in RenbeDexParentFragment compares the SDK level against bare numbers (30 and 26) in two places. Readers have to remember which Android releases those numbers mean, and lint's version checks work better with named version constants. The version checks should read clearly while picking the same controller on every device as they do today.

In two places the fragment builds a b_2 inset controller from the activity's window and a G_2 keyboard controller. On SDK 30 and up it wraps window.insetsController in w0_2 and sets its d field to the window. From 26 up it uses v0_2, and below that u0_2. Both copies check Build.VERSION.SDK_INT against bare integer literals. The comment above the first copy names the API levels, but the conditions themselves don't say which releases they mean. Android lint also tends to treat named Build.VERSION_CODES checks more reliably when it decides whether a call like window.insetsController is guarded.

I'll swap 30 for Build.VERSION_CODES.R and 26 for Build.VERSION_CODES.O, which have the same values. The comparisons stay >= and the branches stay in the same order, so every device keeps its current controller. I'm leaving the duplicated construction as it is rather than pulling it into a helper, to keep this a pure readability change. Any test would only need to confirm that each of the three API ranges still gets the same controller type.